The programme guide does not follow the server's clock. The date placed into the EPG request URL and the moment used to pick the programme now on air both come from a different time source than the server time the splash screen records. On devices whose clock is off, the wrong day's guide is fetched or the wrong programme is marked live. Also, when a guide arrives, listeners are told before the cache holds it, so they can show stale or missing programme names. Both should follow the server's time and show current names.

Today requestEpg replaces the case-sensitive {Ymd} placeholder with DateLogUtils.dateFormat. updateLiveProgram takes the current second from DateLogUtils.getCurrentTimeMillis() / 1000 and keeps programmes where that second is at or after st and before et. The splash request handler is moving to record the server's Date header through ServerTimeUtil.setServerDate, which stores a "delta-T" offset read by currentServerTime. So the EPG should read its date and time from ServerTimeUtil too: getServerDateString() for the placeholder (a yyyyMMdd string such as 20240131) and currentServerTime() for the live check. I also need to confirm that getInstance() is never null by the time EPG requests run, since its type allows null and I dereference it with !!.

The second problem is ordering in the async callback. listener?.onEpgLoaded(epgInfo) runs before epgCache[channelKey] is set, and updateLiveProgram is never called there. Any listener that reads names through getLiveStatus or getNextProgram therefore sees the old entry or the "暂无节目信息" fallback. I will store the entry first (only when channelKey is non-null), then run updateLiveProgram on it, then notify. Moving the listener call is simpler than passing the names to the listener separately, and it keeps the cache as the one source of names. Some callers expect current and next programme lookups and a load entry point under other names, so I add thin aliases that forward to the existing methods rather than new logic.

A test should fix the server offset and check that {Ymd} becomes the server's date while {ymd} stays unchanged. It should also check that the live programme is chosen by server time, that a programme counts as live exactly at st and no longer at et, and that a listener reading the cache inside onEpgLoaded sees the new names.